Many UI job tests check that tapping a row, button or icon opens the right screen. Each one repeats the same steps by hand: click, fetch the next started activity, compare the class name, then read extras. Some forget the class check (the "我的慕课" menu row only checks its extra). Others need an extra wait when the screen starts asynchronously. A missing start shows up as a null-pointer error rather than a clear failure. I want one consistent, readable way to say "clicking this view opens that activity" that returns the intent for extra checks.

Right now each test clicks a view with performClick, then calls shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() against the expected class. In this file the "我的慕课" menu row skips the class check and only reads course_tag. The first MyCourseActivity row click asserts the class but never looks at the intent. The public-course row checks both the class and the CourseId extra. The certificate test also wraps the click in Mine.waitFor on peekNextStartedActivity, because those starts are not synchronous. Nothing ties these together, so coverage is uneven. When nothing starts, the failure is an NPE on a null intent instead of a message naming the missing screen.

I'll add a helper, Mine.opens(view, expectedClass). It clicks the view, waits until a started activity is available, asserts that its component is the expected class, and returns the Intent. Folding the wait into it means synchronous and asynchronous starts look the same at the call site, so the certificate test can drop its own wait. Returning the intent keeps the extra checks as one-liners: course_tag, CourseId, courseid, VideoPath, path. Since the helper only receives a view, it probably has to read started activities from the application-level shadow rather than a specific activity's shadow. I still need to check that this sees starts made from MainActivity and from fragments alike.

Every click-then-check site becomes one call, including in the collection, collected-video, certificate, message and course-notice tests. After that, unused Intent and shadowOf imports should go. In this file shadowOf may still be needed elsewhere, and that needs a look. The helper itself should pin down three things: a wrong target fails, no start fails within the wait, and the returned intent carries its extras.